The induction-currents interface and its sibling electromagnetics interfaces refer to the AC/DC product licence and to solver-suggestion helpers through cryptic one-letter or vague names, such as `LicenseType.e`. Readers cannot tell which product a requirement points at. All of these references should use descriptive, self-explaining names, with no change to which studies need the licence or to which solver suggestions are produced.

Today `licenseRequirements` in this mode returns `LicenseType.e` for every 3D analysis. In 2D and axisymmetric it returns it only when `aid` is a special case of Transient or Frequencylinearized, and an empty array otherwise, including for a null `aid`. The 3D suggestion path first asks `SolverSuggestions.getPhysicsSuggestion(phys)` and returns that suggestion alone if it is non-null. Nothing is functionally wrong. The problem is that `e` says nothing about the AC/DC product, and the helper's name doesn't make clear that it looks up a suggestion that may already exist.

I'll rename rather than add aliases beside the old names. Keeping two names would leave the ambiguity in place and invite new uses of the old ones. That means every call site must move together: the conductive-media, no-currents and induction-heating modes, the feature sets that attach the licence to individual features (including the two-licence case with MEMS), the provider description that now uses `getProductTag`, and doc comments that mention `LicenseType.e`. The `SolverSuggestions` helpers `configure` and `getDefaultSuggestion` get clearer names in the same pass. The conditions and branches in this mode stay exactly as they are. A test should pin the licence arrays for each dimension and analysis type, including the null-`aid` and 2D non-transient cases, and check that the 3D suggestion still prefers the physics-specific result.